Several classes in the SDK still cast the result of findViewById to ImageButton, EditText or FrameLayout, and a few methods copy a value into a local only to return or use it once. The IDE flags these as redundant. The code should read cleanly without the noise, and nothing at runtime should change.

In RealNameFragment, the back button and the two edit fields (nickname and ID card) are fetched with findViewById through ResourcesUtil.findViewIdWithName, and each result is cast explicitly. Since findViewById became generic on its return type, the compiler infers the type from the field or local it is assigned to, so the casts are redundant. I'm dropping them here, and in AndroidBug5497Workaround and GameFragmentContainerUtils the same way. This relies on the project compiling against an SDK where findViewById is generic, which I expect is true but should confirm. Behaviour doesn't change. A null result is still null, so the null checks in GameFragmentContainerUtils still work. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast. Every call site here assigns to a typed target, so inference has something to work from.

While I'm at it, two temporaries that exist only to be used once get inlined. One is the HttpAsyncTask in ReportOnlineApi. The other is the cached string in Project.getConfigInfo, where the String cast stays because BaseCache's get isn't typed. No new test is needed. A clean build and opening the real-name screen to check that the back button and the edit fields still appear and respond is enough.